The thumbnail list screen carries its own private helpers for converting dip to pixels and for telling phones from tablets by screen size. Other document views need the same conversions and device checks, and each keeping a private copy invites the copies to drift apart. These helpers should live in one shared place in the util package that any screen can use. The thumbnail screen should use that shared version. Thumbnails must still be requested at the same 212 dp square size, converted to pixels exactly as today.

Today the activity defines a private static dipToPixel that returns 0 for a null context. Otherwise it rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics. The request path calls it twice, for the width and height of the 212 dp thumbnail cell, before passing them to IGetPageThumbnail. The class also has private isPhone and getScreenSize. isPhone returns true for small and normal screen layouts and false for large, xlarge (4) and anything else. getScreenSize masks screenLayout with SCREENLAYOUT_SIZE_MASK. They are private and static, so no other class can reuse them.

I plan to move these into a public Utils class under com.privenex.util, next to the existing FileUtils. The activity will then call Utils.dipToPixel. isPhone and getScreenSize go over unchanged. Utils keeps them private and exposes isTablet as the negation of isPhone, which gives callers one clear question to ask. I could make the activity's copies package-visible instead, but that ties other views to this activity. A small static utility class matches how FileUtils is already used. I am keeping the names and the null-context behaviour the same, so any later caller gets identical results. The shared class can also hold related helpers, such as a float dipToPx and density getters.

Once the helpers leave the activity, the TypedValue import has no use there and can go. The Configuration import has to stay, because onConfigurationChanged still takes a Configuration. Before deleting isPhone and getScreenSize I need to confirm that nothing else in the activity calls them. Otherwise the class will not compile. Other files refer to Utils too, for example DocumentGesture's calls to Utils.getPressure. Those need a look so each resolves to whatever actually provides getPressure, since the new class does not.

A test should pin down that dipToPixel returns 0 for a null context. It should also confirm that 212 dp at density 2.0 comes out as 424 pixels, matching the comment at the call site. For isTablet, it should check that small and normal layouts count as phones and that large and xlarge count as tablets.